On the custom home page, a quick fling back toward the top can leave the status-bar fade and the background image and tiantan layer stuck partway, still faded or shifted up. Once the header settles back below the fade boundary, they should fully return to their resting state, and the background should never be pushed down.

The scroll handler reads the header's on-screen top into locY. It only updates anything when locY is non-zero and at or below oldY, the 67dp boundary. Scroll callbacks are discrete. If one event has the header inside the fade zone and the next has it already above oldY, the handler skips that next event. The last partial state then stays: status-bar alpha and negative top margins on iv_background and tiantanRl. I also want the handler to run when alpha is 1, which probably marks a state that still needs resetting.

That lets the block run with locY above oldY, and then locY - oldY is positive. Writing it straight into setMargins would push the background and tiantan layer down below their normal spot. So I clamp both margins with Math.min(0, ...), keeping the offset zero or negative as the comment says. The inner branch for locY < oldY and its else path still need a look to confirm the else path leaves the status bar in its rest state. A test should fling from mid-fade to past the boundary in one step and check that both margins end at 0 and the status bar is reset.